The test helper that searches a view tree for the view showing a given text is written out twice: once privately in ProfileJobsTest and once in SellerCase. Any account-based test should be able to use a single shared copy, so the two cannot drift apart.

Right now ProfileJobsTest has a private static withText(View, String). It returns the view itself if it is a TextView whose text equals the string. Otherwise it walks the children of a ViewGroup recursively and returns the first match, or null. SellerCase has a protected static copy with the same body and the comment "The view under v that shows this text." Both classes extend AccountTestCase, so the natural place for one copy is there, as a protected static method.

I could make ProfileJobsTest extend SellerCase instead. But it isn't a seller test, and pulling in seller setup just to get a tree search would be wrong. So I move the method up into AccountTestCase, which needs View, ViewGroup and TextView imports; I'll check which of those it already has. I delete both copies, along with the imports that become unused: ViewGroup in ProfileJobsTest, and ViewGroup and TextView in SellerCase. ProfileJobsTest still needs TextView and View for other code. The behaviour stays the same, so the existing tests that call withText act as the check, and both suites should still compile and pass.